The behaviour tracker still calls the old accessors on the UI manager, page state, stock info and hangqing config manager, which the shared classes are moving to clearer names such as getCurrentPageController, getCode, getName and getConfigProperty. It needs to use those names so the tracking code keeps building alongside the other callers being updated. Reported data must not change: page filtering, the current page's CBAS id, stock code and name, and the "so" source id in the PR string.

Today BehaviorTracker reads the current page through ui.getCurrentPage() and checks controller.getPageState().state. It reads stock code and name through the unclear accessors info.f() and info.i(), and it gets the source id through getHangqingConfigManager().getConfig("sourceid"). Other callers, such as the performance context, are being moved to getConfigProperty and similar names. So the tracker has to follow, or it stops compiling against the updated classes.

The fix is a straight substitution. I use getCurrentPageController() in both places that read the current page. I compare getPageState().index with the same "<= 1" bound that gates the pageType 1 path. I use getCode() and getName() for the stock helpers and getConfigProperty("sourceid") for the "so" field. I keep the null guards on ui and controller, the trimmed CBAS id check, and the TextUtils.isEmpty fallbacks to "" exactly as they are. I don't wrap the old names in local helpers, because that would only keep the ambiguous accessors alive.

The one thing that needs a look is that index really carries the same meaning as the old state field. If it does not, the early return for low page states would shift quietly. I should also confirm that getConfigProperty returns the same sourceid value getConfig did. Tests should pin down four things. With pageType 1, a null controller or a page index of 0 or 1 returns null. getCurrentPageName returns the CBAS id only when it is non-blank. A null stock info or an empty code or name gives "". The PR string still carries the configured sourceid after "so=".